Color lookups in our activities still use the older two-argument helper, where the context is passed as the first argument to getColorCompat. The codebase is standardizing on calling getColorCompat as an extension on the context. The call sites in the receivable accounts screen and the dual-invest record screen, and probably others, need to follow, with every color they show staying exactly the same.

Today ReceivableAccountsActivity resolves its colors with getColorCompat(this@ReceivableAccountsActivity, resId). This covers the quaternary and primary text colors used for the pay channel text and the QR tint, and the quaternary background of shortTermView for disabled channels. DualInvestRecordActivity does the same for its PROCESSING and FINISHED status colors. The helper is moving to an extension form, so these calls become (this@ReceivableAccountsActivity).getColorCompat(resId). The resource IDs and branching stay untouched, so disabled and active channels keep their current colors. The parseColor path for active channels is not involved.

I keep the explicit labeled receiver rather than a bare getColorCompat call. Inside these binding lambdas, an implicit receiver could be something other than the activity, such as a view, and an unqualified call could then resolve against the wrong context. Other files probably still use the old signature, and each remaining call site needs a check. Any existing screenshot or UI test should pin down that the status and strength colors do not change.